Section headers in the side menu show up as blank coloured bars. The login reply sends each section entry with an empty activity code and its title only in the note, and nothing displays that note. Headers should show their title so users can tell the groups apart.

When an entry has a null or empty activityCode, SlideMenu builds a header row: bold text in fontColor on an accentColor background, with the same padding and vertical centring as item rows. It never sets the row's text from the entry, though. The login reply puts the section title only in note, so every header renders with no text. The current test probably misses this because its entry(...) helper fills a different field than the server does.

The fix is to set the header row's text from entry.note inside that branch. Item rows keep their icon and label, and the colours, typeface and padding stay as they are. A null note would simply leave the header empty, which is no worse than today. I'll change SlideMenuTest to build the section the way the reply does: empty activityCode, "Servizi" in note and nothing else. It should then check that the header row shows "Servizi", and that the item rows after it still report their entries to the listener when clicked.